The dialog entrance animation and the other spring-based animators are written against a spring type, property constants and methods with short, unclear names (such as c1.f_2, c1.b_2.m, z.i, f() and h()). Nobody can tell what the code does without tracing those names. I want this code expressed with the standard androidx dynamicanimation spring API. The fade and slide entrances, and the shape update that follows them, should behave exactly as they do now.

Today DialogEntranceAnimator removes itself as a global layout listener, then branches on the ordinal of the configured animationType. Ordinal 0 sets the view's alpha to 0 and springs alpha toward 1. The other handled ordinal sets translationY to the content view's height and springs it toward 0. Any unhandled ordinal throws. The animator then calls f(), registers UpdateShapeLambda through SpringAnimations.onEnd, and calls h(). Reading the call sites elsewhere, f() is cancel; h() as start and writing z.i as setting the spring's final position do not appear there. I'll retype the local as androidx SpringAnimation and take TRANSLATION_Y and ALPHA from DynamicAnimation. The final position goes through getSpring().setFinalPosition(), and the two calls become cancel() and start().

I don't use animateToFinalPosition here, even though TranslateInAnimator does. I want cancel to run first, and the end listener to be attached before the animation starts. The companion files need the same treatment. SpringAnimations.create and onEnd probably have to accept and return the androidx types now, and that still needs a look. TitleAnimator checks getSpring() for null, so I should confirm that create always installs a SpringForce; otherwise setFinalPosition would fail. A test should pin down three things: the fade ends at alpha 1, the slide ends at translationY 0 starting from the content height, and UpdateShapeLambda runs after the animation ends.